Tapping a document in the info popup should download its PDF and then let the user share it. The loading indicator must go away once the file is ready, and the share sheet should open for that file. The download and its loading state need to follow the same saving-and-sharing flow the app uses elsewhere, so the spinner does not stay on screen or get out of sync.

Today the item click handler does four things. It clears any loading pop held in `LoadingHelper`, shows a new `XXLoadingPop`, and builds the path cacheDir/pdf/name.pdf from the bean's name. It then downloads the url there through `DownloadCallback(context, 5, path, false)`. What that code 5 and the false flag mean is unclear, so I don't want to rely on them. The loading-pop state now lives in the static field and `dismissLoading` of `ShareHelper`. The pop shown here has to be that same static instance, because the completion path clears only that one; otherwise the spinner would stay up. So both the dismiss and the assignment move to `ShareHelper`. For completion I'll pass a `PayBridge` built from the context and the path, cast to `Object` and `Serializable` so the right constructor is chosen. Its job is to hide the loading pop and open the share sheet for the file. I still need to check that this overload really does that, and what it does when the download fails.

I'm not calling `ShareHelper.downloadToCache` directly. It wants an `Activity` and names the file from the url's last path segment, while this handler has only a context and uses `bean.name`. The behaviour that stays as it is: an empty url skips the download, and `pop.hide()` still runs either way. Two things still need a look. Names with odd characters may need care, and someone must confirm the `pdf` subdirectory gets created, probably by `FileDownloader`. Any other users of `LoadingHelper.loadingPop` should move to `ShareHelper` too. A test should check that a click with a url shows the loading pop and downloads to cacheDir/pdf/name.pdf. It should also check that completion clears `ShareHelper.loadingPop` and fires a share intent for that path, and that an empty url starts no download.